The client info model only lets callers read the currency, the customer account and the store's original currency format, and has no way to read the currency format. Callers, for example code that saves the customer account setting, need to update these values and read the format back.

Right now ClientBasicInfo exposes getCurrency, getCustomer_account and getStore_currency_original_format with no matching setters. For currency_format it is the other way round: setCurrency_format exists but there is no getter. New helper code needs both directions. The new utils AppFunctions.saveCustomerAccount writes the account to preferences and then calls AppConfig.clientInfo.setCustomer_account, so the in-memory model must accept the new value. Other callers probably need to set currency and the original format when the client config is refreshed, and to read currency_format back.

I'm adding plain JavaBean setters and one getter that use the existing snake_case field names. That keeps them in step with the accessors already there and with any reflection- or JSON-based mapping that probably relies on those names, so I'm not renaming anything. AppConfig.config and AppConfig.instance refer to the same object as clientInfo, so a set through one is visible through all three. A test should set each field and read it back, including through the AppConfig aliases.